The "my team" screen subscribes to the global event bus for three events: team info modified, team added, and team deleted. It never drops these subscriptions. After the screen is closed, or after its view is rebuilt, the old listeners stay alive. They keep the fragment in memory. They can also run refresh or adapter code against a view that is gone, and rebuilt views add duplicate listeners that react to the same event more than once. Each subscription should end when the part of the fragment it belongs to goes away.

Right now `initDataBind` subscribes an anonymous `RxBusSubscriber` to `ModifyTeamInfoSuccessEvent` and calls `onRefresh()` when it fires. `initEvent` subscribes two more anonymous subscribers, to `AddTeamSuccessEvent` and `DeleteTeamSuccessEvent`. The delete handler reads `mAdapter.getAllData()`, and the add handler changes the empty/retry state so the new team shows. No reference to any of these subscribers is kept, so nothing can unsubscribe them. Because the bus is a process-wide singleton (`Rxbus.getDefault()`), each subscriber holds the fragment, and with it the adapter and views, for as long as the app runs. That is a leak. It also lets handlers touch a destroyed view, and after a view rebuild the same event gets handled twice.

The fix I want is to keep each subscriber in a field and unsubscribe it at the matching lifecycle point. I can assign the field inline inside the existing `subscribe(...)` call, which keeps the change small and leaves the handler bodies as they are. I'd rather not add a `CompositeSubscription` or a base-class helper, because the subscribers need different teardown points. The add and delete handlers work on the adapter and loading state, which belong to the view, so I'll end them in `onDestroyView`. The modify subscriber only calls `onRefresh()`. I'm treating it as fragment-scoped and ending it in `onDestroy`. Whether `initDataBind` runs once per fragment or once per view depends on the base class, and I still need to check that. If it runs per view, the modify subscriber should move to `onDestroyView` as well, or a rebuilt view will overwrite the field and leak the earlier subscriber.

I need null checks before each unsubscribe, because teardown can run before a subscription was created, for example if setup failed or `initEvent` never ran. I'll unsubscribe before calling `super.onDestroyView()` and `super.onDestroy()`, so no event can arrive while the base class is tearing down. A related risk is that `initEvent` might run more than once for the same view. Then the field would hold only the last subscriber, so I should confirm it runs once per view creation.

A test should post each of the three events after the fragment's view is destroyed and check that the fragment does nothing: no refresh, and no adapter access. It should also recreate the view, post one add or delete event, and check that the handler runs exactly once. Finally, it should check that the modify event still triggers a refresh while the fragment is alive.